The operate-button logic branches on key types written as bare numbers such as 3002, 3003, 3004 and 3007 to 3012. Nothing at the branch says which key each number is: space, enter, delete, candidate paging, the number board, and so on. Reading or changing a case means looking the number up somewhere else, and a typo yields another valid-looking number and quietly wrong behaviour. I want each key type in this button, and in the sibling button classes that branch the same way, referred to by a readable name. Every key must behave exactly as it does now.

OperateButton switches on getKeyType() in several places. getSelfDefineBackGround's fallback picks a theme background for 3004, 3003, 3011 and 3002. actionForNormal covers space, delete, enter, candidate paging (3009/3010), opening and closing the candidate list (3007/3008), opening the number board (3011) and popping back (3012). actionForLeft handles 3002, 3004 and 3003. The up-swipe handler handles space, enter and 3011, and the down-swipe handler reacts only to 3007. Single comparisons against 3002 or 3004 gate the right swipe, long-touch repeat, speech on long press, isRespondeToLongTouch, isRespondToActionDuringSlip and OnLongTouchActionEnd. The only thing tying each number to its key is the surrounding code and the odd comment.

The need is readability and safety, not a bug fix. Sibling classes repeat the same pattern. FACButton uses 3000, 3001, 3013 and 4000 to 4005. EnglishLetterButton uses 5002 and 5003, and ChinesePinYinButton uses 6002. I mean to move all of them to the same named key-type constants the project uses for keyboards: 空格键, 回车键, 删除键, 打开多条候选词, 收起多条候选词, 多条候选词下一页, 多条候选词上一页, 打开数字键盘 and 返回主键盘 here, and the matching names in the other buttons. I still need to check where these constants are declared and that they are reachable unqualified from the button hierarchy. The case labels only compile if the names are compile-time int constants visible through inheritance or an import.

I considered an enum. getKeyType() returns an int, and these values probably come from stored board and theme definitions, so an enum would mean converting at every boundary and changing the getter's signature across every button subclass. Named int constants give the readability with no change to types, storage or dispatch. The switch statements stay switches on int, and the generated branching is the same.

The risk is a wrong mapping. Each name must carry exactly the number it replaces: 3002 is space, 3003 enter, 3004 delete, 3007 open candidates, 3008 close candidates, 3009 next page, 3010 previous page, 3011 number board, 3012 return to the main board. A swapped pair such as next and previous page would still compile and would invert behaviour without warning, so I will check each constant's value against its old literal. The compiler helps in one way: if two names in the same switch resolved to the same value, the duplicate case label would fail to build. The isRespondeToLongTouch fall-through from space into delete must keep both labels. The default branches for the background and long-touch must stay untouched so unknown types keep their current fallback.

Nothing outside the buttons should need to change if the constants already exist with these values. If any is missing, it has to be added where the other key-type names live, not locally in OperateButton. Otherwise the boards would keep defining keys with literals while the buttons read names. A few comments still quote numbers, for example the one saying only 3007 reacts to a down swipe. They stay correct but could mention the name later.

A test should pin down behaviour rather than text. Each named constant should equal its former literal. For a button built with each of these types, getSelfDefineBackGround falls back to the same ThemePictureItem, and isRespondeToLongTouch is true for space and delete and defers to the superclass for the rest. isRespondToActionDuringSlip should be true for space, and actionForRight on space should return without acting.